Parsing a To: header discards the first token after the header name. The URL is then read from the wrong place, and any comment is cut to one word. Serialising glues the comment onto the URL with no space. To: headers should parse the URL correctly, keep a multi-word comment whole, and round-trip cleanly, matching how From: headers are handled.

Right now ToEntity's parser consumes the "To:" token and then calls nextToken() a second time, throwing away whatever comes next. The actual URL gets skipped, and a later token is handed to SIPurl.fromString. The comment is taken with a plain nextToken(). That drops everything after the first word, and because the delimiter was switched to a plain space for the URL, tabs or newlines inside the comment become part of that word. On output, toURLString() and comment are joined with nothing between them, so the result cannot be parsed back. FromEntity has the same three faults, and I am fixing it in the same way so the two stay consistent.

My fix drops the extra skip and reads the comment as the rest of the line with nextToken(""), trimmed. I add a single space before the comment on output. A missing comment still leaves the field untouched. Tests should round-trip "To: <url> some long comment" with and without a comment.